The polygon class in geometry.shapes is called Border2. The name is misleading: the class is a general simple polygon with operations like containsPolygon, boundsOf and isValid, not just a page border. Rename it to Polygon everywhere it is used, including the tests, so the name says what the type is. Behaviour stays exactly as it is.

Border2 is a general 2D polygon over Point2 corners. It offers containsPolygon, isValid, cornerCount, getCorner and a static boundsOf that returns a Rectangle2. It is used across the code: Picture.getBorder builds one from four projected corners, PageImageCache keeps an array of them and computes its bounds from them, and ImageMatcher, BundleImageRenderer, GroupOverlayIcon, ProjectionFilter and PointIterator all declare variables or parameters of that type. This is a pure rename. I am keeping method names like getBorder and the "border" variable names, because they describe the role the polygon plays rather than its type, and renaming them would spread the change much further.

The class file and its test both move to the new name. Border2Test becomes PolygonTest. Every import of geometry.shapes.Border2 and every array type, such as Array<Border2?> in the renderer and the Border2[] literal in BlendModeTest, needs updating. The box helper in BlendModeTest now returns the new type. The name Polygon could clash with java.awt.Polygon wherever java.awt is imported with a wildcard, and that probably needs a check. No new tests are needed: the renamed validity and bounds test, plus the blend test building a PageImageCache, should compile and pass unchanged.